The offset animators keep their two SlideDrawer instances in fields and constructor parameters named startLoader and endLoader. These objects draw and translate layers; they do not load anything, so the names mislead anyone reading the flip code. The fields should read as drawers everywhere they are declared and used, with no change in behaviour.

BaseOffsetAnimator declares public fields startLoader and endLoader of type SlideDrawer, sets them from its constructor, and resets only startLoader's translation in onAnimationFinished. OffsetLayerAnimator passes its constructor arguments through to that base constructor. Its onLayerTop calls updateLayer on the start object, onLayerDeactivated calls it on the end object, and onHorizontalDrag sets the layer's delta X and then calls updateTranslation on the start object. The "Loader" suffix probably outlived an earlier design. The type is SlideDrawer, so the name no longer fits the role.

I am doing a plain rename to startDrawer and endDrawer, not an accessor or a type change. The fields are public, so every subclass that reads them has to change at the same time: OffsetLayerAnimator, OffsetLayerController (refreshOffsets, onFlipEnd and the layer callbacks), and the comments that name the old identifiers. Any other reference in the project still needs a look, or the build breaks. Since behaviour must stay the same, existing flip and drag tests should pass unchanged. It is also worth checking that onAnimationFinished still resets only the start drawer.